The review-size button handler still types its market-data request scope with the unclear type D2.y_2, not the standard kotlinx coroutine scope. Other parts of the trading UI either already use the kotlinx CoroutineScope or are moving to it: the order sheet, the wallet-connect action and the dismiss effect. This handler is a field-and-constructor mismatch in that chain. I want the handler to accept and store the standard kotlinx coroutine scope, so the order sheet can pass its scope straight through. The handler's behaviour should stay the same.

ReviewSizeAction is a Function0 that validates the typed size, needs fresh account and book data, and then goes on to review. One of its many fields is marketDataRequest, which is currently typed D2.y_2. The constructor takes it in the same position, between the reviewer FocusController and the AppState. The field is probably the scope the handler uses to launch the market-data refresh. I can't tell what D2.y_2 is from its name, but it fills the role of a coroutine scope.

The order sheet composable's scope parameter is moving from D2.y_2 to kotlinx.coroutines.CoroutineScope. The sibling classes are moving too: ConnectWalletAction's j casts to CoroutineScope, DismissOnNullEffect casts its scope argument the same way, and some files replace a scope.CoroutineScope import with the kotlinx one. ReviewSizeAction is probably built from that order sheet with its scope. If this class keeps the old type, the construction site either stops compiling or needs a cast. So the field and the constructor parameter both have to take the kotlinx type.

My plan is the narrow fix. I'll import kotlinx.coroutines.CoroutineScope, then retype the field and the matching constructor parameter, leaving the name and position alone. I won't keep D2.y_2 and adapt it at the call site. That would keep two scope types in play, and the goal is to settle on one. The constructor's parameter order and the other thirty-odd arguments stay the same, so callers only need to pass a value of the new type.

I still need to check where marketDataRequest is used in the rest of this class, for example a launch call written against D2.y_2. Any such use must resolve against the kotlinx type. The same goes for every place that builds ReviewSizeAction. A test should build the handler with a real kotlinx scope, tap review with a valid size and fresh data, and check that the market-data request runs and the review result is set just as before. It should also cover that an invalid size still sets the error state without launching anything.